The audio player's utterance queue is touched by two threads: the callbacks add utterances while the player's own thread takes them off to play. The queue is not thread-safe, so concurrent use can lose, duplicate or corrupt queued utterances. Playback should stay reliable under this concurrent use.

Right now `audioQueue` in `AudioPlayer` is a plain Kotlin `ArrayDeque<Utterance>`. `checkAndPlayNext` reads from it with an `isNotEmpty()` check followed by `removeFirstOrNull()`, while the callbacks append to it from another thread. `ArrayDeque` has no synchronization, so an append that grows the backing array while the player removes from the head can corrupt its internal state. I'll switch it to `java.util.concurrent.ConcurrentLinkedDeque`, which is lock-free, keeps FIFO order, and doesn't force a lock onto every call site the way wrapping each access in `synchronized` would. I'll add a short comment saying which thread fills the queue and which drains it.

`ConcurrentLinkedDeque` has no `removeFirstOrNull`, so the consumer uses `pollFirst()`, which also returns null when the deque is empty. The `isNotEmpty()` check in front of it is now only a shortcut, because `pollFirst` handles a race where the deque empties between the two calls. The field is `internal`, so other code in the module that uses `ArrayDeque`-only methods on it still needs a check. `stopAudioQueue` and `onWritingAudioQueue` stay as `ArrayDeque`; whether they are also shared across threads still needs a look. A test should enqueue from one thread while draining from another, then assert that every utterance comes out exactly once and in order.